The exam builder's question filter (all, missed, passed, unanswered, bookmarked) does nothing when only one topic is configured. Choosing "missed" and starting an exam still draws random questions from the whole topic. Users who want to drill their mistakes or bookmarks in a single-topic setup cannot do so, and nothing tells them the choice was ignored. A one-topic exam should draw its questions by the chosen filter, as a multi-topic exam presumably does. A test should show this with a single missed question. The existing timer test in the same suite should also stop being fragile.

In ExamBuilderFragment, the branch for `listTopicsIds.length <= 1` always calls `getListRandomQuestions(getExamQuestionCount())` on the helper. It never reads `spQuestionFilter`, so the selected filter is dropped for a single topic. The fix is to switch on `spQuestionFilter.getSelectedIndex()` there. `FILTER_MISS`, `FILTER_PASS`, `FILTER_UN` and `FILTER_BM` map to the helper's missed, passed, unanswered and bookmarked draws. `FILTER_ALL` and the default keep the plain random draw. I reuse the helper's existing per-filter methods instead of filtering a random list afterwards. This keeps the count semantics the helper already has. It probably also matches the multi-topic path, though I still need to check that path.

The new test in ExamTest reduces the configuration to the first file. It sets `DATABASE_FILES_ST` and the first entry of `DATABASE_FILES_DESC_LIST`, waits for that topic's view to appear, and sets `currentExamName` the way a tap would. After copying the database, it marks one random question as answered wrongly. It then picks the missed-review entry in the filter spinner and starts the exam. It should assert that exactly one question lands in `listQuestionsOfInMemory` and that it is the missed one. That checks both that the filter is honoured and that no unrelated questions pad the set. This relies on the database having no other missed questions after the fresh copy.

The existing countdown test idles 598 seconds and then waits for "0:00:01". The next questions' animations also advance the main looper clock, so one big jump can overshoot the target. I will idle 590 seconds instead, then step the clock in 50 ms increments. Stepping continues while the displayed time still compares greater than "0:00:01" and stops once it equals that value. A small helper idles and returns false, so the condition can advance time without ending the wait.

That comparison is lexicographic. It is only sound because the string format stays fixed. If the clock ever skips below "0:00:01", the wait simply keeps failing the condition and times out. That is an acceptable signal that stepping is still too coarse.